Many sound-effect fields in Settings carry bare numeric names such as sound483, sound479, sound472 and sound474. Nobody can tell at a glance which sound a call site plays. The fields should be renamed after their role (popup, turn-timer warning, pick-up, click, spawn, and so on) at every use, including tests, without changing what plays or when.

In ActionDispatcher, applyState and the card-display path each call Settings.playSoundOnce(Settings.sound483) when a panel or card pops up. The turn-timer code starts Settings.sound479 as a looping warning through soundPool.play with loop -1, and it only does so when loopStreamId is -1. Nothing in those names says what they are. I'm giving role names to the fields whose use I can trace: sound483 becomes popupSound, sound479 becomes timerWarningSound, and similarly for click, pick-up, spawn and the impact and cheer groups. Fields whose purpose I can't yet pin down keep their numeric names rather than get a guessed label.

Since these are public static fields, every reference has to move together: BattleManager, GameRenderer, PauseResumeTest, and probably loadSounds and other files, which still need a look. I'll keep the initial -1 on the renamed click field and leave the loopStreamId check untouched. Nothing should change behaviorally, so the tests to rely on are a clean compile and the existing pause/resume test still passing with the looping warning started under its new name.